The configuration use case has fallen out of step with the reworked core service manager. It still reaches through members and methods that the manager no longer exposes in the same shape: the feature helpers, the state holder cast and the nested voice-audio controller. It needs to use the manager's current surface so the app builds again. Reconnect need, signaling readiness, transmit permission, headset connection, call state and the leave-background audio handling must each behave as they do today. Call-control wiring elsewhere is being moved to the same reworked API.

Right now each query in this use case takes the core manager from the bound service and then goes deeper. Reconnect need, signaling readiness and normal transmit go through `manager.features`. Headset connection casts `stateHolder.state` to `ServiceStateManager` and compares `audioState` to 1. Call state and the leave-background sequence go through `serviceStateManager.voiceAudio`. The manager's layout has changed, so these paths no longer match what it exposes. The call use case is being moved to the renamed call manager types in the same pass, so this is one API update, not a local fix.

I want the smallest mapping from each old call onto the member that now owns that behaviour. Reconnect need becomes `serviceHandlerManager.isLocationEnabled(true)`. Signaling readiness becomes `serviceHandlerManager.hasLocationOrMapFeature(true)`. The normal-transmit half of the allowed check becomes `serviceHandlerManager.hasMapsApiKey(true)`. The names are unclear for what they decide, so I'll check each one's body before trusting the mapping. The emergency half keeps `features.isEmergencyEnabled(true) && !blockState.blocked`, and I leave the operator layout alone so `&&` still binds tighter than `||`, as the comment says. For the headset I call `serviceStateManager.isHeadsetConnected()` instead of repeating the cast and the magic 1. That still needs a look to confirm it tests the same state value.

`serviceStateManager` now acts as the `AudioController` itself, so call state and resume go to it directly. In leave-background, `isCallActive()` becomes `isInCall()`, and the playback check reads the `recordedCallPlaying` field. The focus request becomes `requestAudioFocus(false)` where it was `setAudioFocus(true)`. The flipped boolean worries me most. I need to confirm what that parameter means so the focus behaviour is the same. The order stays: resume, log, conditional focus request, then `setForeground(true)`.

Tests should pin down five things. Transmit is allowed through the emergency branch only when the manager is not blocked. Transmit is allowed through the normal branch no matter the block state. Headset connection matches the previous audio-state rule. Leave-background requests focus exactly when the tunable, an active call or recorded-call playback asks for it. Foreground is set after the focus decision.